The chat action content still points at a generic shared holder of composable lambdas and a catch-all graphics-layer block. Nobody can tell from the code that the overlay surface draws agent-UI content, or that the layer just flips the "展开模型与用量" arrow upside down. Each reference should say where the content lives and what the layer does, so the chat UI is easier to maintain. Rendering must not change.

In one branch, ChatActionContent draws an `s0.m5_2.a` surface. The surface is sized 18, uses shape `c0.e_2.a` and a colour at 0.55 alpha, and takes its content from `ComposableLambdas.overlaySurfaceContent`. In another branch it remembers a layer block built as `GraphicsLayerBlock(7)`. The block is created only when `composer.O()` returns the empty sentinel `w0.n_2.a`, and is then stored with `k0`. Kind 7 of that merged block captures nothing and only sets a 180-degree rotation, which is the sole use here. The overlay content probably belongs with the other agent UI lambdas in `AgentUiKt`, which ButtonRow and ChatHeaderContent are also being pointed at.

I could keep the merged block and only comment on kind 7. I prefer a small dedicated class that only rotates the layer by 180. It keeps the `kind` field and takes 7, so the call site keeps its shape. The remember stays unkeyed, which is correct because the rotation is constant. The surface call keeps its modifier, colour and flags (12583302, 120). Any other code that still builds `GraphicsLayerBlock(7)` or uses the old lambda holder needs a look. A test should check that the arrow still renders rotated 180 degrees and that the overlay surface looks the same as before.